In the DbAdapter typed-column lookup, each branch for String, Integer and Long reads the cursor value into a local variable and then returns it straight away. I want the value returned directly so the method is shorter and easier to read. Behaviour should stay exactly the same.

Right now the method checks the requested type against String.class, Integer.class and Long.class. In each branch it calls getString, getInt or getLong on the cursor with getColumnIndexOrThrow(queryParams.column), stores the result in a throwaway local (stringValue, i, l), and returns that local. The locals add nothing. The int and long results get autoboxed when they are returned either way, so returning the cursor call directly gives the same value and the same boxing. The early null return and the finally block that closes the cursor stay as they are, and the finally still runs after each direct return.

I am doing the same cleanup in the utility and dialog classes, so that redundant locals and casts go everywhere at once rather than only here. This is a cleanup that should not change behaviour, so no new test is needed. Any existing tests that read each column type should still pass unchanged.